The account-screen test helper has turned into the shared toolbox for every screen test in the module, including settings, help, messages, logout and sign-up, but its name and shape still reflect only login. Each test repeats the same setup: it declares `throws Exception`, resets the router by hand, and pauses before tapping. Registration tests also borrow a typing helper and a full login sequence from each other. I want one general, consistently named host helper for screen tests, so the tests stay short and read the same everywhere.

Today every test imports `AccountScreens`. The `@Before` methods declare `throws Exception` and call `resetARouter()`, and some also call `signIn(...)`. Wherever a second tap must register, the test calls `pauseBetweenTaps()` and then `performClick()`. That happens on the user agreement in `RegisterActivity`, the exit row in the mine fragment, and the first message row. The pause is probably there to get past a click-debounce guard. `RegisterActivityTest` exposes a static `type` that `ResumeRegisterActivityTest` reuses, and the resume test re-enters the whole `LoginActivity` flow by hand.

I am moving these into a general screen helper. Pause-then-click becomes a single call that takes the view. Typing, a login that reports whether the user ended up stored, and clicking a labelled view inside the current dialog become shared helpers. The other option is to keep adding one-off methods like `tapInDialog` to the account class. That would keep mixing account-specific and generic interaction code under a misleading name.

The helpers should stop throwing checked exceptions so the tests can drop `throws Exception`. In the tests that sign in during `@Before`, I intend to drop the separate router reset. That is only correct if the sign-in helper leaves the router in a clean state, so I still need to check that before I rely on it.

Every test using the old class has to switch over, including those in the other modules. The existing assertions should pin the behaviour unchanged:
- both settings screens open `ChangePasswordActivity`
- the agreement tap starts the page showing the user agreement
- logout lands on `LoginActivity`
- the resumed registration can then log in with 13800000005